The update tests in RestartTest each set up the same starting state by hand. That state is an apps/obbebex folder under the test directory, holding a one-byte old.txt. The same four lines are copied into three tests, and they are not written quite the same way each time. The setup should be written once and shared by every test that needs an existing install. That makes a change to the fixture a single edit and lets the tests read as what they actually check. Test behaviour must stay the same.

Three tests start from an existing install: updateReplacesTheInstallFolderAndRestarts, entryOutsideTheFolderIsRefusedAndTheOldInstallKept and failingTarKeepsTheOldInstall. Each one builds dir/apps/obbebex, calls mkdirs, and writes old.txt with a single byte via Files.write. The first two also hold an apps variable, built as new File(dir, "apps") and then used as the parent for install, because they check things in the apps folder later. The third builds the path in one step as "apps/obbebex" and has no apps variable. The steps are the same, but the text differs from test to test, which makes the copies harder to keep in step.

I'll add a small private static helper next to the other helpers in the class. It takes the test directory, creates apps/obbebex, writes old.txt into it, and returns the install folder. Each test then gets install from this helper. The two tests that need apps will take it from install.getParentFile() rather than build it separately, so it always matches where the helper put the folder. I could have the helper return both folders, or take the app name as an argument. But every test uses "obbebex", and updateEnv already hard-codes that name in _APP_FOLDER_NAME, so a fixed path is simpler and matches that.

This is a refactor only. The zip or tgz each test builds, the run calls, updateEnv and the assertions all stay as they are. The helper declares throws Exception, as the tests already do, so no catch blocks are needed. The only check is that all three tests still pass, with old.txt still present where the old install is expected to survive.